When the leak task list screen is opened and then left before the server answers its query, the loading dialog stays attached to a screen that no longer exists. This leaks the window and can crash or show stale UI. The loading dialog should close when the screen goes away, and a test should guard this.

The list test already drives a search and waits for the filtered rows, but nothing covers leaving the screen mid-request. Probably the activity shows a progress dialog in its setup path and only dismisses it from the network callback. If the screen is destroyed first, the dialog is never dismissed and the window leaks. The fix in the activity is probably to dismiss the dialog in its teardown, or to tie the dialog to the lifecycle. I prefer that over guarding only the callback, because the callback may never arrive at all.

To test it deterministically I reopen the list with the same intent through an ActivityController. I hold the fake server's data monitor so the query cannot complete. Inside that block I call setup, grab the latest dialog via ShadowDialog and assert it is showing. Then I pause, stop and destroy, and assert it is no longer showing. The other screens' tests get similar lifecycle checks, which is why the shared helper in LeakFlow gains a variant that returns the controller.